Question_Activity and several other activities carry small pieces of redundant code that make them harder to read and that lint tools flag. Examples are final locals declared on one line and assigned on the next, temporary variables that only copy another value before it is used, and casts to a type the expression already has. This noise hides the real logic of the dialog and data-loading paths. Clean these spots up so the code reads directly, with no change to how the quiz screen, its submit and exit dialogs, or the saved-progress loading behave.

In Question_Activity, three places build a popup: finishActivity, the submit path when isfinished is true, and the isnull branch. Each declares a final Pop_Question_Submit_ISFinished or Pop_Question_Submit_ISnull on one line and assigns it on the next. The background task that loads unfinished answers stores HTTP_Tool.getData's result in isunfinished_result. It then copies that into isunfinished_my_question_list_json only to hand it to gson.fromJson. In the pager adapter's instantiateItem, the result of getType(position) is cast to View before it goes into a View variable. None of this is a bug. It is noise that static analysis reports, and it makes the dialog code harder to scan.

The fix is to merge each declaration with its initializer and keep final. Keeping final matters because the anonymous OnClickListener instances capture isf and isn. The copy variable goes away, and gson reads isunfinished_result directly. The cast in instantiateItem goes too, which only works if getType already returns View. I need to confirm its return type before dropping the cast, because a compile error would show it if not. I could also restructure these dialog builders into a helper, but that goes beyond tidying and risks changing behaviour, so I keep each change local.

The same pattern turns up elsewhere and should be cleaned the same way in those files. Sort_Exams_Activity has extra parentheses around chained getSontree().get(...) calls and around an ImageView cast, plus a pointless View alias in onClick. Sort_Exams_Point_Activity and Setting_MyAccount_Activity call execute(new String[0]) where a bare varargs execute() is equivalent. Exam_List_Activity and Wrong_Question_List_Activity have redundant casts. In Wrong_Question_List_Activity, isNoData and iszanwu can mark isn final and drop the isn2 copy.

Since behaviour must not change, tests should check that the activities still compile. The exit and submit dialogs should still appear and dismiss from their buttons. Saved progress should still deserialize into the HashMap, and pager pages should still instantiate. Exception handling around these paths stays as it is, so failures are still only logged.